On the rate card screen, pressing Back closes it at once, without the expected "press Back again to exit" prompt. After the activity is recreated, such as on rotation, the page title is also lost. Back should ask once before closing, and the title should survive recreation.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the `doubleBackToExitPressedOnce` check. The first press therefore finishes the activity, and the two-press logic after it never matters. Removing that leading call lets the existing flow work. The first press should show the toast, and only a second press while the flag is set should call super. A test should press Back once and check for the toast "Please click BACK again to exit" with the activity not finishing. A second press should then leave it finishing.

The title is set inside `RatePagerAdapter.getItem`. `FragmentPagerAdapter` only calls that when no fragment exists for the position, so after recreation the restored fragments skip it and the title is never set. I could move the title logic out of the adapter. But `getItem` already reads the intent and decides what to show, so I would rather call `ad.getItem(0)` once in `onCreate` when `savedInstanceState` is non-null. The fragment it returns is simply discarded. The comment on `getItem` needs updating to match. `ServiceActivity` probably needs the same treatment for its title, header and text.